Some of the SDK's log calls hardcode the literal tag "log-kwai", while others already use the shared tag constant. Networking, ad-loading and ad-screen logs therefore may not show up under a single filter. Every SDK log line should use the one shared tag, so logcat filtering is consistent and the tag can be changed in one place.

In NetworkUtils, the GET path logs the full URL, the success message and the exception URL, all with the literal "log-kwai". KWVideoAd and KwaiVideoActivity mix the same literal with Const.TAG; KWVideoAd already logs "可能正在下载视频" under Const.TAG. The problem is drift. Two sources of truth for the tag mean one can change without the other, and that splits the log stream. I could add a private static tag field in each class. But that just copies the duplication, so I reference the existing Const.TAG everywhere. NetworkUtils doesn't import Const yet, so it needs com.taldatec.kwai.Const.

The message texts, levels (i, d, e) and control flow stay exactly as they are. Only the tag argument changes, so error delivery through deliverError is untouched. I still need to check what Const.TAG's value actually is. If it isn't "log-kwai", anyone filtering on the old literal has to adjust. I also need to grep the project for any remaining "log-kwai" literals. A test could capture logs, for example with a log shadow, and assert that the NetworkUtils GET success and failure entries carry Const.TAG.